The code that builds the performance-timings request still refers to the old progress enum in app_navigation. That type is being replaced by the navigation-style type, so this repository must use the new name. Otherwise it stops compiling, and so does the request that sends performance-monitoring data.

Right now PerformanceTimingsRepository builds a request for PerformanceMonitoringData. It sets silent loading through a ProgressParams(0, 0, ProgressType.SILENT, false), posts to the Box7 performance-timings URL with the data model as body, and marks failures FAILED_SELF_HANDLED. The enum is being renamed to NavigationStyle in quadalia.myo2.app_navigation as part of a wider rename of types across the codebase, so the import and the SILENT reference here have to follow. I'll check that the new type keeps a SILENT constant and that ProgressParams now takes that type in its constructor.

I don't want any change in behaviour. The request stays silent, with zeros for the first two arguments and false for the flag. The status mapping and URL stay as they are. I'm renaming rather than adding an alias so that there is one name for the type. I'll still need to look at other users of the old enum and update them too. The test to rely on is compilation, plus a check that a failed request still comes back as FAILED_SELF_HANDLED.